Saving a generation preset from this dialog no longer fills the preset correctly now that the preset has more fields. The entered max-tokens values need to land in the token fields (openai_max_tokens and max_tokens), with every other field left at its normal default.

Right now the dialog's callback builds a GenerationPreset with a short positional call. It passes the name, text, value and backend type, then the two doubles, then positiveParsed, a null, parsedAgain (null when zero or negative), and a trailing 4184000 that looks like a defaults mask. That call matches an older, shorter field layout. The preset probably has more fields now, so the two parsed numbers no longer reach the token slots reliably. A layout-dependent mask would keep breaking each time a field is added.

I'll call the full constructor instead and pass every argument explicitly. The nine fields between the doubles and the token values get null. positiveParsed and parsedAgain go into the two token positions, keeping the rule that zero or negative becomes null. The three list fields get empty lists, and the two JsonObject fields get empty objects. It is worth a quick look for other callers still using the old short form. A test should save a preset with both numbers positive and check both token fields. It should also check that zero or negative gives null, and that the lists and JSON objects come back empty rather than null.